In the custom top bar view, text sizes set through the layout attributes for the title, left and right text come out wrong. A size given in sp or dp is resolved to pixels, and that pixel count is then applied again as sp. Text therefore grows with screen density and is scaled twice by the user's font setting. The 15 fallback is a raw pixel count rather than 15 sp. The sizes should appear as written in the layout, with a 15 sp default.

Right now the constructor reads titleTextSize, rightTextSize and leftTextSize with getDimensionPixelSize, with a fallback of 15. That call resolves the attribute to an integer pixel count. Later the code calls left_text.setTextSize with the stored value and no unit, so Android treats it as sp and multiplies by scaledDensity again. A layout value of 15sp on a high-density screen therefore becomes a pixel count several times larger, displayed as sp. The fallback has the opposite mismatch: it is meant as pixels but is shown as 15 sp.

I have two options. I could keep the pixel values and pass TypedValue.COMPLEX_UNIT_PX to every setTextSize call. Or I could turn the pixels back into sp once, where the attributes are read. I'm going with the second. The fields then hold sp everywhere, the setTextSize calls can keep their plain form, and the title and right text are probably applied the same way further down, so they need no change. Those other calls still need a look to confirm they also pass the value without a unit. The method is getDimension divided by scaledDensity, with a fallback of 15 * scaledDensity so it round-trips to exactly 15 sp. Using getDimension instead of getDimensionPixelSize avoids rounding to whole pixels before the division. The fields must be float, or able to take a float, for this to compile, and I need to check that. I'll also fix the comment at left_text so it describes the new behaviour.

A test should check three things on devices with different densities and font scales. A 15sp attribute should give the same rendered size as a plain TextView set to 15sp. A missing attribute should give 15 sp. A dp attribute should come out as that dp value, not scaled by font scale or by density squared.